A TargetLocation built from JSON that lacks a lat or lng key still reports hasCoordinates() as true, because the missing value comes through as NaN rather than null. Locations without coordinates should fail that check, so callers don't treat them as placeable points.

Today the JSON factory fills lat and lng with obj.optDouble, which returns NaN when the key is missing rather than null. hasCoordinates() only checks for null, so every location parsed from JSON passes, and the doc comment even admits this. The bug is that the parser produces NaN. The check itself is fine, since the fields are nullable and null already means "no coordinate". I map NaN to null at parse time with takeIf { !it.isNaN() }, and the doc comment gets rewritten to say missing keys now fail the check.

I considered adding an isNaN test inside hasCoordinates instead. But that would leave NaN flowing to anything else that reads lat or lng directly. Normalizing at the parse step keeps one meaning for "missing". One edge case: a value that can't be parsed as a number probably also yields NaN from optDouble and would become null too, which seems right. A test should parse JSON missing lat, missing lng, and with both present. It should assert that hasCoordinates() is false, false, true and that the missing fields are null.